FloatBufferConverter, which turns 16-bit and high-resolution PCM into 32-bit float, is built on a homegrown processor base class and format type instead of the standard Media3 audio processing API. Because of that it cannot be dropped into a Media3 audio processor chain next to other processors, and it depends on helpers that differ from the Media3 utilities. The converter should behave like a standard Media3 audio processor, accepting and rejecting the same encodings and producing the same float output as it does today.

Right now the converter extends AudioBufferProcessor and its onConfigure works with a PcmFormat. It reads the encoding, throws UnhandledFormatException when the encoding is neither high-resolution PCM nor 2, and otherwise returns a format with the same sample rate and channel count and encoding 4. Input that is already encoding 4 gets PcmFormat.NOT_SET, which tells the chain the processor is inactive. When it queues input it switches on inputFormat.encoding, and for encoding 2 it asks replaceOutputBuffer for twice the input size.

The need is integration, not a behaviour fix. Extending Media3's BaseAudioProcessor, with AudioProcessor.AudioFormat and UnhandledAudioFormatException, lets the converter sit in any Media3 chain without an adapter. I could wrap the existing class instead, but that keeps two parallel type hierarchies alive for no gain. Because the base class changes, the names I inherit change too. The stored input format is now inputAudioFormat, so the switch has to read that field. The high-resolution check becomes Util.isEncodingHighResolutionPcm from the Media3 Util, so the imports change. I expect replaceOutputBuffer to keep the same contract on the new base, but I still need to confirm that, along with how the rest of the queueing code builds its output.

The edge cases must keep their behaviour: encoding 4 still yields NOT_SET, and unsupported encodings such as 8-bit still throw. Callers that catch UnhandledFormatException or pass PcmFormat probably need updating, and so does any place that registers this processor. A test should configure with encodings 2, 4 and an unsupported one, check the returned formats and the exception, and feed 16-bit samples to confirm the output is float, twice the input size, with NaN bit patterns replaced by 0.0.